The short-video preview screen's play-state helper is hard to read and easy to break. Its switch over player states matches bare numbers with trailing comments. Its toast passes raw numeric resource IDs. A method called `updateProgress` only swaps the loading views for the progress bar. Related helpers have the same problems: numeric string IDs, and a `hasPermissions` gate that actually checks whether the video is ready. I want these to read by meaning, so a resource-ID shift or a misread state can't quietly change behaviour. Nothing the user sees should change.

Today `onPlayStateChanged` switches on the player state using literal case labels. Each label has a comment naming the state: 2 for prepared, 3 for playing, 4 for paused, 6 and 7 for buffering and buffered, 5 for playback completed, 8 for start abort, -1 for error and 0 for idle. The only thing tying a number to its meaning is that comment. If the player library ever renumbers its states, this switch keeps compiling and routes the renumbered states to the wrong branches. `showVideoFailed` has the same weakness: it calls `ToastUtils.showToastWithIcon` with two bare integers, and a reader cannot tell which string or icon they are. Generated IDs can also move when resources are added, so hardcoding them is fragile as well as opaque.

For the switch, I'll use the state constants `VideoView` already exposes, `STATE_PREPARED`, `STATE_PLAYING` and the rest, and drop the comments they make redundant. This only compiles if those fields are compile-time constants, meaning static final ints in the player library. I expect they are, but I need to confirm it, and confirm each value matches the number it replaces so every branch keeps its behaviour. The toast arguments become `R.string` and `R.drawable` references, which means importing the app's `R`. I have to look up which resources those two integers resolve to today rather than guess from context, so the user still sees the same message and icon.

The method name is the other problem. `updateProgress` doesn't set any progress value. It cancels and hides the loading animation, hides the buffering view and shows the bar. The actual values are set in the handler's message-1 branch through `setSecondaryProgress` and the float-divided position. Its own doc comment had to begin with "despite the name". I'll rename it `showProgressBar` and reword the comment to say what it does. Renaming seems better than moving the value-setting into the method, because the handler loop already owns the periodic updates and pulling that logic out would change timing for no gain. The handler and `showVideoPlayProgress` both call it. Since it's public, I still need to search the project for any other caller.

The neighbouring helpers need the same treatment in the same pass. In the like helper, the "too fast" and "in progress" toasts pass numeric IDs. In the action listener, `getString` is called with numbers for the colour-bell title and the delete-confirm text. The listener also has `hasPermissions`, which only returns `VideoCache.isVideoReady(...)` and guards the lock-screen and download actions. I'll rename it `isVideoReady`, matching its doc comment, update both call sites, and check for callers outside that class.

There are a few edge cases to watch. The switch has no default, so an unknown state still falls through silently, exactly as now. The error and idle branches must still clear the handler before doing anything else. I also need the `R` import to point at the app package and not a library's `R`.

Behaviour should be identical, so tests should pin that down. Driving `onPlayStateChanged` with each `VideoView` constant should produce the same effects as before. Prepared adjusts the layout and starts the loop. Playing hides the cover. Paused and error stop the loop. Idle resets the page to its loading state. The failure toast should show the expected string and icon, and the lock-screen and download actions should still be gated on video readiness.